With prime book typing on in mode 2, key presses on the letter keyboard do not go through the Myanmar composer's composing entry point, so characters are not composed the way that layout expects. Typing in mode 2 should produce correctly composed text, like the other modes do.

In the key dispatch, each mode casts defaultKeyboard to its handler when primeBookTyping is on and the symbol keyboard is not showing. Modes 3 and 5 call onCharInput on AhomInputHandler and MyanmarInputHandler. Mode 2 casts to MyanmarKeyComposer and also calls onCharInput. MyanmarKeyComposer's composing logic is probably exposed as composeKey, so the onCharInput name was likely copied from the neighbouring branches and does not reach the composing path. I need to confirm what onCharInput does on that class before relying on this. The fix is to make the mode 2 branch call composeKey with the same primaryCode and inputConnection and keep assigning the result to text. I am not renaming the composer's method to onCharInput to match the others, because that would touch other callers of MyanmarKeyComposer.

The symbol-keyboard path is unaffected, and so is the case with primeBookTyping off. A test should use the Robolectric service harness in mode 2. It hands key codes to onKey and then checks the EditText's contents against the composed output expected for that sequence.